The lazy provider in EpisodesActivityProvider calls its activity through the opaque methods h(), e() and a(). That makes it hard to see which view-model value each variant supplies. It should call the activity's real view-model factory, store and creation-extras accessors, the same as the sibling providers.

Today invoke() switches on variant. Cases 0 and 3 return activity.h(), cases 1 and 4 return activity.e(), and case 2 and the default return activity.a(). Those names hide the intent. Matching them against the same pattern in DetailsActivityProvider, h() is the default ViewModelProvider factory, e() is the ViewModelStore, and a() is the default creation extras. I want to switch to getDefaultViewModelProviderFactory(), getViewModelStore() and getDefaultViewModelCreationExtras() so this file matches those siblings.

I keep the switch structure and the duplicated cases exactly as they are. Callers probably construct this with fixed variants for lazy view-model delegates, so only the method names should move. Any out-of-range variant still falls to the default and returns the creation extras. I still need to confirm that the activity type exposes these accessors under those names. A test should check that each variant returns the same object as calling the matching accessor on the activity directly.